Tapping an entry in the user page's feature or tools list depends on an unchecked cast of the adapter item to UserMenu. If the adapter ever holds something else, the tap crashes at runtime. The item type should be known when the code compiles, so a mismatch cannot get as far as a user's tap.

Right now onItemClick in the feature listener reads fragment.featureAdapter.data[position] and force-casts it with `as UserMenu` before passing item.code and item.data to AppRouter.navigate. The tools listener does the same with toolsAdapter before its "A-VERSION-CHECK" branch. The casts are there because the adapters' data probably isn't typed as UserMenu. That leaves the type check until a tap and makes ClassCastException possible. I'd rather have the adapters declare UserMenu as their element type, which is a change outside this file, so both listeners can read the item directly.

A safe cast with `as?` and an early return would hide a wrong item type by silently ignoring the tap. I'd rather the compiler catch it. Once the cast goes, the UserMenu import in each listener is unused and can be dropped. The doc comment above onItemClick mentions ClassCastException, so it needs a look to see whether it still holds. A test should check that a tap passes the item's code and data to AppRouter.navigate. It should also check that the version-check code in the tools list still takes its own branch.